The adapter behind the businessman followers list is called FollowBusinessmanAdapter2. The "2" suffix says nothing about what the class does. It also hides the fact that this adapter serves the followers screen and is not a second version of some other adapter. Anyone reading BusinessmanFollowersFragment or searching the recyclerview adapters has to open the class to see what it is for. The adapter should carry a descriptive name that matches the followers screen it backs. Its behaviour and its listener contract must stay the same.

BusinessmanFollowersFragment creates its adapter in onCreate, not in onCreateView, so loaded rows survive view recreation. It then calls setListener twice with explicit casts. One cast is to the adapter's nested FollowBusinessmanListener and the other is to OnItemClickListener. The casts are needed because the fragment implements both interfaces, and they pick between the two overloads. The adapter class itself extends ListenerAdapter. Its click handler reaches the inherited item listener through a qualified super reference, written as FollowBusinessmanAdapter2.super.listener.

The only problem is the name. I'm renaming the class to BusinessmanFollowerAdapter and moving the file to match. I'm keeping the nested interface name FollowBusinessmanListener unchanged, so any code that implements it only needs its qualifier updated, not a new interface. Inside the adapter, the constructor and the qualified super references have to follow the new class name. In the fragment, five places need updating: the import, the implements clause, the field type, and both the construction and the cast in onCreate. The OnItemClickListener cast does not mention the adapter's name, so it stays as it is.

Other places may still refer to FollowBusinessmanAdapter2. I'll search the project for the old name before finishing, because any leftover reference will fail to compile. No test should need new assertions. A successful build is enough to show nothing still points at the old name. The followers list should still deliver both item clicks and follow callbacks to the fragment, because both setListener overloads are still called.